The JAXB binding classes are full of redundant `(String)` casts on values that are already strings. This happens in the unmarshalling handlers that assign text values to fields such as `_CultureTag`, `_Branch`, `_InstanceID` and `_SrID`, in the handlers that add text to `_getContent()`, and in the marshalling code that passes string fields to `context.text`. The casts add compiler and IDE noise and clutter the code. They should go, with no change in behaviour.

In the session-info handlers, each text callback receives `value` and assigns it to a field (`_CultureTag`, `_Branch`, `_InstanceID`, `_OverrideRegionalSettings`, `_SrID`) through a `(String)` cast, and the content handler adds `(String) value` to `_getContent()`. Since the assignments compile without the cast, `value` must already be a `String`, and so must the fields it goes into. The cast is a no-op, and dropping it cannot change which exceptions reach `handleParseConversionException`. I keep the surrounding try/catch as it is, because removing it would change the structure of the generated-style handlers and is outside this cleanup.

The same pattern appears across the sibling binding classes: TransactionStreamInfoTypeImpl, TraceTokenInfoTypeImpl (which uses `$value`), DataTableImpl, BranchTypeImpl, ContextInfoTypeImpl, HeaderTypeImpl, FieldTypeImpl and ColumnCollectionTypeImpl. In several of these the marshalling side also casts string fields before calling `context.text`, so I clean those up in the same pass. Nothing new needs testing. A marshal/unmarshal round-trip of a session-info document should give the same attribute values and content as before, and the build should simply have fewer redundant-cast warnings.